The shared helpers in the app (dialog builder, drag grid views, image loader, user utilities, API client and URL constants, list views) each expose several names for the same operation. Different screens call different spellings, such as create, init or build for dialogs, and finishLoading, stopLoading or complete for lists. This makes the code hard to follow and keeps duplicate entry points alive. The cloud business screen and its sibling fragments should all use one consistent name per helper operation. The top bar, tab popup, garden logo loading and login prompt should behave exactly as they do now.

The cloud business fragment uses several shared helpers. It builds its prompt dialog in initTopBar with DialogBuilder.create(). It resets the highlight on both drag grids with clearSelection() when the popup opens and after a grid click. In loadGardenLogo it posts to the URL from ApiConstants.getUserYqUrl() through ApiClient.post. It shows the garden logo with ImageLoader.load, passing a corner radius of 0. In the tab listener it checks UserUtils.getUserInfo for an empty user id before showing the login prompt. Other fragments reach the same helpers through different spellings: init(), getBuilder(), getUserEntity, loadWithPlaceholder, loadRoundedWithError, finishLoading, stopLoading, setNoMoreData, onNoMore and formatDate.

The problem is the duplication. Each helper grew parallel names for one job, and every screen picked its own. I am settling on one name per operation across the project. For dialogs that is build() to construct and reset() to start a fresh prompt. Grids use clear(), user lookup uses getUser, images use loadRounded, lists use complete() and showNoMore, and dates use format. In this file that also means gardenInfoUrl() for the garden endpoint and request for the API call. The alternative is to keep the old names as thin aliases. That would leave the confusion in place, and the point is to have one obvious call site. So I am updating every caller directly.

Each swap has to keep behavior the same, so I need to confirm a few things. gardenInfoUrl() must produce the same endpoint getUserYqUrl() did. ApiClient.request must still send the request with the same parameters, including the userid set from APP_KEY, and with the same callback contract. The onError toast and the result "1" branch depend on that. ImageLoader.load called with radius 0 becomes loadRounded with radius 0. A zero radius should probably render square just as before, but I want to check that loadRounded does not apply a default radius or a different transform when given 0. clear() on the drag grids must still drop only the highlight and not the grid's items. Otherwise opening the popup would wipe the tabs.

The edge cases here are the existing flows. When the logo path is empty under result "1", nothing is loaded. Any other result loads an empty path, with tengyun_logo as both fallback images. The login check on tab 0 still skips while tabSyncing is set, and it leaves currentTabPos untouched so that 取消 can return to the prior tab. promptDialog.reset() is already used here, so that chain does not change. It does depend on build() returning the same kind of object that create() did.

Other files must change in step. The sibling fragments and the lab price adapter already move to the unified names, and other callers probably exist that still use the old spellings. A project-wide search for each retired name is needed before the old methods on DialogBuilder, the grid view, ImageLoader, UserUtils, ApiClient, ApiConstants and the list view can be removed or renamed. If any are removed, a missed caller will fail to compile, which is a useful safety net.

Tests should pin down the following. Opening the tab popup clears both grids and preselects the current tab. Clicking a grid item selects the matching tab and dismisses the popup. With an empty user id, choosing tab 0 shows the 请先登录 prompt without updating currentTabPos. The garden logo request goes to the same endpoint with the same userid, and the logo falls back to tengyun_logo when the result is not "1".